The project defines its own lifecycle types (AdSlotInfo, LifecycleOwner/LifecycleHost, ViewModelStore/ModelStore, LiveEvent) alongside AndroidX lifecycle. These lifecycle-aware classes should use the real androidx.lifecycle types, so they interoperate with standard owners, observers and view model stores.

Right now this file imports AdSlotInfo, LifecycleHost and ModelStore from the project's own lifecycle package. Elsewhere the same kind of in-house types, AdSlotInfo, LifecycleOwner, ViewModelStore and LiveEvent, are moving to androidx.lifecycle. Classes such as InstaFontViewModel, GifPanel and ScreenBindingHolder now implement androidx.lifecycle.LifecycleOwner and take a Lifecycle. This file has to switch too. Otherwise it hands the in-house AdSlotInfo to constructors that now expect an AndroidX Lifecycle.

For this Kotlin file, the least disruptive change is to alias the imports: Lifecycle as AdSlotInfo, LifecycleOwner as LifecycleHost and ViewModelStore as ModelStore. The body can keep its current names untouched, and only the binding changes. Renaming every use would be cleaner but wider. The aliases still need checking against the API calls in the file: every member used on AdSlotInfo, LifecycleHost or ModelStore must exist with the same signature on the AndroidX type. A compile check plus a test that constructs a panel with a real Lifecycle and sees an observer fire once the lifecycle reaches started would cover this.